Each editor panel names the same three base-panel steps differently: change check, apply, and refresh. Callers and readers cannot rely on one vocabulary. The panels should all use the base panel's single naming for these steps, so that the save and refresh flow reads and dispatches uniformly.

This fire-loss panel overrides its base steps as hasChanges, applyInputs and refreshAll. Its sibling panels use other names for the same steps, such as isModified, save, refresh, saveValues and refreshContent. The base panel's contract is converging on needsSave, apply and reload, so I rename the three overrides here to match. Each keeps its @Override, which means the compiler confirms that the base really declares these names. The bodies stay the same. needsSave still counts hidden fields for BASIN nodes. apply still releases its listeners while writing and attaches new ones at the end. reload still calls refreshTransposition, refreshReliefRatio and the rest.

I considered routing this panel through a bridging base that maps the old names onto the new ones, as ComponentPanelBase does. This panel extends BasinPanel3, though, so a direct rename is simpler. Any direct callers of the old names, in menus or dialogs, still need a look. A test should check that needsSave returns false for non-BASIN nodes, and that it still reports an edited burn date after the layout switch.